The JD picks tab test only checks that the mechanical keyboard row shows "京东自营" as its shop and that tapping it opens the detail screen with the right name. It never checks the prices or the coupon. A wrong mapping of price, coupon value or coupon end time would pass unnoticed, and those numbers are what users decide on. The test should also confirm that the row shows the original price, coupon and discounted price the backend holds, and that the opened product carries the same values with a coupon that has not yet expired.

Today the JD picks test in TabsTest waits for "机械键盘 青轴 104键 RGB" and "东北大米 5kg 当季新米" to show. It then reads the shop name off the keyboard row and clicks bv_item_jd_goods_base. After that it only checks the started activity's class and the skuName of the serialized "commodity" extra. The shop name check and the click each fetch the row through Start.row, and the shop name check repeats the long TextView cast. Adding price checks in that same style would be hard to read.

So I look the row up once and keep it in a local. I add a small static text(row, id) helper that reads a TextView's string. With it I check tv_search_item_original_price as "￥269", tv_search_item_coupon_price as "40" and tv_search_item_discount_price as "229". Only the original price carries the currency sign, which matches how the row presumably formats its fields. On the detail side I keep the JdGoodsBean once and check goodsPrice 269, lowestCouponPrice 229 and discountPrice 40, using a zero delta since these are doubles or floats. Note that discountPrice is the coupon amount and lowestCouponPrice is the price after the coupon. The names are easy to mix up, and pinning them to the backend values protects against that swap.

The coupon end time is relative, so I avoid a fixed timestamp. I assert that getCouponGetEndTime() is later than System.currentTimeMillis(). That holds only if the backend fixture places the end time in the future, probably by computing it at start, and the fixture still needs a look to confirm this. It also needs a look whether the value is in milliseconds, because a value in seconds would fail this comparison. The assertTrue import has to be added. The test should pin down all three row texts, the three bean prices and the future coupon end.